The register screen, along with the login, SMS-login, password-reset, forget-password and set-password screens, binds its views through the in-house BindView2/ViewBinder helper. We want these activities on ButterKnife, the standard binding library, so view binding works one consistent way across the app and behaves as it does now.

In RegisterActivity the three view fields tvColorClick, ivBack and ivVisiblePwd carry @BindView2 and get filled by ViewBinder.bind(this) in initData. That call comes before initListenner and initProtocolText, because both read those fields. The same pattern runs through the other login and password activities. I am switching each of them to butterknife.BindView and ButterKnife.bind, one to one. A new wrapper, or leaving ViewBinder in place behind an adapter, would keep two binding mechanisms alive, and the goal is to have one. The imports change, the annotations change and the single bind call changes. The resource ids and field names stay the same.

Ordering is the edge case to watch. ButterKnife.bind has to stay exactly where ViewBinder.bind was, ahead of any code that touches the fields. I am keeping that ordering comment, and I am updating the field doc so it no longer names ViewBinder. The ButterKnife dependency and its annotation processor probably need to be in the build config, and I still need to check whether ViewBinder has other callers. A test should open each screen and confirm the bound views are non-null and their listeners fire.